When a shopper confirms the company invoice title screen with the title left blank, the warning they get is a generic "input is empty" message. It should tell them plainly that the invoice title is missing, and the screen should stay open so they can type one.

Today the confirm handler in InputInvoiceTitleActivity trims the typed text. If it is empty, it marks the field with showError and shows a toast built from R.string.input_is_empty, then returns. That is generic wording shared with other inputs, so a shopper choosing a company invoice gets no hint of what is missing. I want a dedicated string, invoice_title_empty, used just for this case. Rewording the shared input_is_empty would change every other screen that uses it. The check itself stays as it is: trimming means whitespace-only titles count as blank too. The new string has to go into the string resources.

Coverage belongs in the checkout test that already walks through the company invoice title screen. Before typing a title, it should press btn_ok and assert that the latest toast equals the new string and that the activity is not finishing. Then it types the title and carries on as before, so the refusal and the normal path are both pinned down in one flow.